When a user types a number into the float text field and a change listener writes the value back into the field (as the duration panel does), the write fails and the typed number never settles properly. Typed numbers should reach listeners, and those listeners should be able to set the field's value without trouble.

Right now, unless it is adjusting, the document listener parses the text on each edit and calls setValue with the clamped number. setValue probably fires the change listeners synchronously, still inside the document's notification. A listener that calls back into the panel's setFloat then tries to rewrite the field's text, and the document refuses changes while it is notifying. So the write-back fails with the value only half-applied. I keep the parse and clamp as they are. I store the value directly, return early when it equals the current value, and defer fireChangeListeners with SwingUtilities.invokeLater. By the time listeners run, the document has finished its notification and accepts edits.

The other route is to defer the text write inside setValue itself. That would change every caller, including Enter, focus loss and the arrow keys, none of which run inside a document notification. The early return on an unchanged value also keeps a listener's write-back from causing another notification. The class comment has to say that listeners hear typed values after the document finishes. The test types "2.5" on the EDT and waits for a second EDT pass. It then checks that the listener heard 2.5 and that the field reads "2.5".